The blood pressure input/modify screen's binding does not expose a delete text view or a link-device text view. Code for this screen therefore has no typed handle to reach them. Other health input screens, such as blood lipids and uric acid, need the same pair. The binding should carry both views as non-null fields, filled in when it is constructed.

ActivityInputModifyBloodPressureBinding takes its views positionally through one long constructor and copies each into a public final field. Its last parameter today is extraText. The class has no tvDelete or tvLinkDevice field, so activity code has no typed way to reach a delete or link-device control. The sibling bindings for blood lipids and uric acid are getting the same pair, so I want all three shaped the same way. I'll declare both as android.widget.TextView marked @NonNull and append them to the end of the constructor parameters.

Adding them at the end, not in the middle, matters. The constructor's own comment warns that neighbouring parameters share types, so an insertion higher up would still compile but bind the wrong views. Because the binding is abstract, every concrete subclass calling this constructor has to pass the two new views in the same trailing order; those call sites probably need a look. The layout presumably has to contain matching views, or the non-null contract breaks. A test should inflate the screen and check that tvDelete and tvLinkDevice are non-null and point to the expected views, and that extraText and summaryText still resolve to their own views.